The desktop app tests each carry their own copy of the code that launches the program on a temporary data directory in a window thread and later closes it. The copies have drifted. The layout editor test only waits for the main view and never dismisses the integrity dialog that every start shows, so its tests run with a modal popup still on top of the window. I want one shared way for these tests to start and stop the program, and it should always clear that dialog, so every test begins from the same usable window.

Today `LayoutEditorAppTest.start` builds a `MsDesktopLauncher` with a `DesktopApp`, points `Globals.paths.path` at a temp directory, and runs it on a thread named "window". It then polls up to 300 times at 100 ms until `launcher.app.view` exists. `ChannelStripAppTest` and `PresentationAppTest` do the same, but they also wait until the top stage child is a popup and close it. Presentation waits for a `MessageDialog`, ChannelStrip for any `Popup`. All three stop the program the same way, by closing `GdxApplication` on the render thread and joining the window thread for up to 10 s. The layout editor test is the one that leaves the integrity dialog open. That is the drift I want to end.

I'll move all of this into a helper, `blob.ui.TestProgram`, next to `TestWindow`. It will have `start(Path)`, an overload that takes `LaunchOptions` for tests that need other options, `stop()`, and a public `top()` to replace the private copies in the other tests. `start` resets the shared launcher to null first, so a later start in the same JVM waits for its own launch and not a stale one. It waits for any `Popup` on top, not only `MessageDialog`, which is the looser of the two existing conditions.

One edge case: if the 300 polls run out before a popup appears, the close step casts `top()` to `Popup` and fails. That failure is loud, which I prefer to tests that run behind a modal dialog. After this, the layout editor tests should still pass with the dialog gone. The other app tests need to drop their copied launch code, their imports and their own `top()`.